Choosing provider_id 6 (Tappx) crashes the app. The ad manager calls loadAd and loadBanner on the provider, and those throw "Not supported yet". Every configured provider should run the normal ad flow without bringing down the program.

Right now TappxProvider.loadAd and loadBanner both throw UnsupportedOperationException. Any generic ad-manager path that calls them ends the app, even though the Tappx SDK fetches its own ads. The showBanner and showInterstitial methods configure it, and BannerConfigureAndShowAtTop sets up the view, after which showBanner attaches this provider as listener. So the right fix is to make both load methods harmless no-ops, with a comment in loadAd saying why. Guarding the calls in the manager would be worse, because the Amobee and Inneractive providers have the same throwing stubs and need the same treatment. showBanner also never sets bannerAdded. I'll set it there so later hide and remove logic knows a banner exists.

The test should loop over every provider_id, including an unset one, build Main, and check which provider class gets chosen and whether ads end up enabled. It should then drive a connectivity broadcast, requestInterstitial, onBannerShouldShow and onBannerShouldHide with pollAds, and run the full lifecycle without any exception.